The video ad decides whether back can close it, and whether the close button appears right away after recreation, from the autoPlay flag rather than from whether the video may really be closed. After a rotation, close can probably be offered before the video finishes. Closing should follow the player's real state.

Right now onCreateView makes closeButton visible whenever autoPlay is false, on the assumption that a recreated fragment belongs to a completed video. onBackPressed always consumes the press and dispatches ACTION_VIDEO_CLOSE under the same !autoPlay check. autoPlay says how the fragment was started, not whether playback has finished. So a fragment recreated mid-playback, or one that never autoplays, probably lets the user close early. The flag is the wrong source of truth. I will ask the video view itself through canClose() and drop the forced visibility in onCreateView. I still need to check that canClose() reports completion correctly after recreation. I also need to confirm that whatever shows closeButton on completion runs again for a recreated, already-finished video. Otherwise back works but the button stays hidden.

Back must stay consumed in every case. Only the dispatch becomes conditional.

In RewardedVideoTest, the assertion that the button is still visible after recreate() no longer holds, so it goes. The test should keep pinning down that the button shows on completion and that back then finishes the activity. A test that presses back before completion and expects no close would also be worth adding.